In the change-password dialog, the confirm and validate commands are wired to the wrong actions. Confirming changes runs the validation step, and validating the password runs the change step. Each command should run its own action so that the dialog behaves correctly.

Today `confirmChangesCommand` is typed `RxCommand<Unit, List<Unit>>` and built with `TokioChangePasswordFunction(this, 0)`. `validatePasswordCommand` is typed `RxCommand<Unit, Unit>` and built with index 1. The integer probably selects which branch the function runs. The list-returning shape fits validation better, since that likely runs several checks together and collects their results, while confirming is a single action. So the index and the output type are swapped between the two. The fix is to give confirm index 1 with a `Unit` result and give validate index 0 with a `List<Unit>` result. Both stay registered in `disposables`, so their cleanup does not change.

Because the public types change, everything that subscribes to or executes these commands needs a look, probably the dialog view and any bindings. I also need to confirm what each index in `TokioChangePasswordFunction` actually does. A test should execute each command and check that validation runs the checks and emits a list, and that confirm performs the change exactly once.